Whenever the seller store service call throws while the member points list is being fetched, the request fails with a NullPointerException. It should return an empty page. One failing backend call should not crash the whole listing endpoint.

Right now the call to sellerStoreApi.getStoreList(storeRequest) sits in a try block, and the catch only calls printStackTrace. After a failure, sellerPageResult keeps its initial value, which the existing comment says is null. The next line calls sellerPageResult.getSuccess() and throws a NullPointerException. The comment near the end of findMemberPointsListByConditions describes exactly this, so the bug is known.

The smallest fix is to return right away from the catch with an empty page built by PaginationUtils.createPaginationMapResponse(storeRequest). That keeps the response shape the caller expects, with paging values probably taken from the request. A null check before the success test would also work. The early return is more explicit, though, and it skips the store-list processing completely. I will also update the comment so it describes the new behaviour. A test should mock getStoreList to throw, then assert that the result is an empty, non-null page and that no exception escapes.